Listing reward cards fails or returns garbled numbers when the stored card numbers are not encrypted. The code assumes every stored number is encrypted under the device's ANDROID_ID. It should decrypt only when the storage actually holds encrypted numbers, and otherwise return plain numbers unchanged.

Right now the card-listing path in Congo fetches every RewardCard through the RewardDAO from DAOFactory. It then calls dencrypt on each card number without any condition. If the backing store holds plaintext numbers, dencrypt either throws, which turns the whole call into a Failed response with no cards, or yields garbage. The cause is the unconditional assumption that storage is encrypted. The DAO is the layer that knows how it persists numbers, so I'll ask it through isCardNumberEncrypted(). Sniffing each value or catching decryption failures per card would be fragile. I'm relying on each DAO implementation providing isCardNumberEncrypted() and reporting it truthfully, and I still need to check each one.

When the flag is true, the loop and the failure semantics stay exactly as before. When it is false, the numbers pass through untouched. Tests should pin down both branches. An encrypted DAO should yield decrypted numbers. A plaintext DAO should return the stored numbers verbatim without calling dencrypt. A decryption failure should still produce a Failed response.